The school tests check that a report web view points at the right address, and that a roll-call commit shows a success toast. They never look at what the server actually returns. We want tests that confirm the report pages really render tables, and that marking a course fee changes the campus's fee report.

SchoolTest is the shared base for the school tests. Today it only offers helpers such as logging in through SPHelper, tapping and waiting. A web view under Robolectric loads nothing, so the most a test can do is compare the requested address. I'll add a small static helper in the base class. It does a plain GET of a URL and returns the whole body as a UTF-8 string, which is what a web view would be given. I read it with a Scanner on URL.openStream and the "\A" delimiter, and try-with-resources closes the stream. It throws IOException, so callers declare throws Exception. One edge case: an empty body would make next() throw. A real report page should never be empty, so that failing loudly is fine.

Other tests then use it. ReportAndStatisticTest checks that each report contains "</table>". RollCallTest fetches APISumCourseFee for TId=18 before and after the commit and asserts the two bodies differ. That assumes the report reflects the fee mark straight away, which probably still needs a look on the server side.